Tapping "Share device" on the more page of a device that isn't a Wi-Fi device, such as a Zigbee door sensor behind a gateway, should tell the user that such devices can't be shared. It should not try to share the device or leave the tap with no response. The router needs to answer the help route that this share row asks for. A test should cover this journey (J104).

The share row on a device's more page probably branches on the device type. A sub-device, meaning one that has a meshId pointing at its gateway, goes to the "not_share_support_help" route instead of the share editor. The personal module's router, PersonalApp, has cases for dev_share_edit, group_share_edit, friend and others, but not for this route. So the tap most likely ends up nowhere. I'll add a small help activity that shows the layout with the explanation, titled with personal_share_not_support_title, and route "not_share_support_help" to it. I'll also list it in the router's javadoc. The alternative is to send sub-devices to the existing not-supported-device screen, but the row already names a distinct route. Answering that route keeps the app's routing contract, which is better than rewiring the caller.

In ShareTest the test adds a device "sub-1" to the home and sets its meshId to "dev-2" so it counts as a sub-device. It then opens its more page from the shell and taps "Share device". It should check that the started activity is the new help page and that the personal_share_not_support_help text is on screen. It should also check that sentShares() stays empty, because nothing may be shared on this path. The same router change gains "more_service", which is covered separately in PersonalTest.